On the new dashboard, a partner clinic's visit offers "How to change date", which opens a two-button modal with Close and Call. Pressing Call should open the dialer with the clinic's number, and the primary buttons of the cancel-drugs-order and reschedule-service modals should likewise reach their actions. I want all three wired to their primary actions reliably and covered by a test.

NewDashboardFragment registers three handlers with observeNavigationLxModalResult, one per modal, keyed by strings such as "NEW_DASHBOARD_VIEWHOW_TO_CHANGE_TERM_MODAL". Each reads "primaryActionBundle" from the result bundle as a different type (a String, a LinksLink, a ChangeTermData) and calls performCall, cancelDrugsOrder or performChangeTerm, ignoring a missing or mismatched value. Every handler is passed as a trailing lambda. Kotlin binds a trailing lambda to the function's last parameter, so it reaches the result handler only if that is the last one. I still need to check the signature, but it probably has, or is gaining, another function-typed parameter after the handler, perhaps one with a default value. In that case these blocks would bind to the wrong slot and the primary buttons would do nothing.

The simplest fix that does not depend on the handler being the last parameter is to pass each handler inside the parentheses, right after the key. That keeps it in the result-handler position. Naming the argument would also work, but it ties the call sites to a parameter name I would rather not assume. All three calls get the same treatment, because they share the same pattern. I am keeping the handler bodies and their null and type checks as they are. A Robolectric test should open a partner visit for a seeded user and tap "How to change date". It should check the modal's title, body, Close label and Call label, then press the primary button and assert that a chooser wraps an ACTION_DIAL intent for the clinic's number.